The sprayer system test screen no longer builds. The Wi-Fi connection listener and the section rate listener it implements have had their callback methods renamed elsewhere in the project, and the screen still overrides the old names. It needs to compile against the current interfaces and behave exactly as before. Connection failure and connection loss should pause the section controller and update the status text. Incoming status text should go to the controller. Flow, rate and consumed-liquid updates should keep refreshing the screen. This matters because the app cannot be built or tested until it is fixed.

The activity holds two anonymous listeners. The connection one overrides onConnectionFailed, onConnectionLost, onMessage, onSsidReceived and getTag. The rate one overrides onFlowMeasured, onProgressChanged, onPressureMeasured, a two-float onPressureChanged, onCapacityChanged and onLiquidConsumed. The interfaces now declare different names, and some signatures differ too. The failure callback now takes a message string. The callback that used to receive the SSID now takes no argument. Because every method carries @Override, the class fails to compile. Renaming the overrides in place and keeping the bodies is the smallest fix, and it keeps the behaviour identical. I don't want to rework the listeners or add adapter classes just to follow a rename.

The risk is in the mapping, not the typing. Several new names look like old ones but mean different things. The name onPressureChanged now belongs to the single-float pressure callback, while the two-float method that updates the UI becomes onFlowChanged. Capacity becomes onRateChanged, liquid consumed becomes onLiquidChanged, and the progress callback becomes onNozzleCountChanged. Three callbacks take a single float: speed, pressure and liquid. The compiler won't catch it if I put the consumedLiters accumulation under the wrong one. So I still need to read the interface's documentation or its call sites to confirm which one carries the consumed amount. The same check applies to the connection listener. onError has to keep pausing the controller. onClosed has to keep pausing and show the disconnected status. onCommand has to keep forwarding text to SectionController.onStatusText. onReceiveEnded and getKey stay as no-op bodies.

Other implementers of these interfaces probably need the same renames, and MainActivity is already being updated alongside. A test should open this activity under Robolectric to prove it builds and inflates. Ideally it should also fire the liquid callback and check that the consumed total and its text update. It should also fire the error callback and check that the controller pauses.